Editing a saved custom calculator loses information in several places. When I reopen a page and step to the formula screen, the loaded formula's result variable is not selected. An equation input holding only its cursor does not come back the same after a save and reload. A page name with Slovak letters should survive being written to XML and read back. A loaded formula should take local variable names when it is converted. If the page list file is deleted, adding a page should still persist. Fixing these keeps editing from silently altering user pages.

The complaint is that a page saved by the editor does not come back the same when it is reloaded. I can't be sure which layer drops each piece, so I want each case pinned by a test in the editor rules suite, with small fixes in the production code where a test exposes one. Two problems are already clear to me in the layout editor fragment. First, variableViewList is a plain ArrayList, yet cards are added on a task's background thread while the main thread reads the list. Second, the category spinners are checked with an exact comparison against position 0. Before the categories load, the spinner reports -1, and that value falls into the else branch and indexes categories at -2.

For the spinners, I treat any position at or below 0 as "no category". That covers the placeholder and the not-yet-loaded state in one place, so I don't need a guard at every caller. For the list, I switch to a CopyOnWriteArrayList instead of wrapping each access in synchronization. Reads far outnumber writes, and iteration on the main thread then can't throw while a card is being added.

The first new test writes a page file by hand. It has two property inputs, std:Time and std:AngularVelocity, and one basic formula whose result variable is omega. The test registers the page, opens EditorActivity with the edit-existing extras, and waits until ll_variable_list has five children. It then presses action_next, waits for the formula card, and asserts that the card's spin_var sits at position 1. I expect position 1 to be omega, though I still need to check how that spinner orders its entries. This test is the one that needs the loading race closed, since the spinner's entries depend on the variable cards.

The second test is narrower. An EditorInputManager built from the equation_input_dialog layout is loaded with "!" and has to hand back "!" from getDataToSave. I read "!" as a lone cursor marker, and an input holding nothing else is an easy edge to collapse into an empty string.

I extend the XML round-trip test in two ways. The concept name becomes "Rýchlosť", so the writer and reader have to agree on encoding and the non-ASCII name must come back unchanged from getNameInLocalLanguage. After the round-trip, I also call convertFormuleaToLocal with a map from s to d on the first formula and expect the formula to read "d/t". That shows a read-back formula still takes local names. The list test gets a tail: it deletes the list file, calls addOrUpdate on the existing manager, resets the singletons, and expects getNameFromId("d") to return "D". That shows the file is recreated and written, not only kept in memory.

One existing job test also needs adjusting. It used to type into card 0 right away. Now it adds a blank formula card, moves the loaded card down with imv_down, types into card 1, and asserts that card 1's math view contains "s+2". That covers reordering with content in place, which the concurrent list makes safer. The final checks on page count and id stay as they are.